When the mouse moves from a product thumbnail in the picture viewer onto a grid cell that holds no product, the product info popup and the enlarged preview stay on screen. They hide only after the pointer leaves the grid entirely. They should hide in that case too, the same way they do when the pointer leaves the grid, so that stale details are not left floating over empty cells.

In PictureViewer, every canvas mouseEntered records itself in mouseEnteredMc and calls exitTimer.stop(). The exitTimer callback also returns early whenever mouseEnteredMc is non-null. The exit handler starts the hide timer as the pointer leaves the product cell. The enter handler for the next cell then stops that timer, even when the cell's getObject() is null. If the timer still fires, it bails because mouseEnteredMc is set. So an empty cell keeps the popups alive. My fix ties both guards to whether the entered canvas actually carries an object. mouseEntered stops exitTimer only when getObject() is non-null, and the timer callback returns early only when mouseEnteredMc exists and has an object. I keep the rest of mouseEntered as it is: recording mouseEnteredMc and indexVMc, resetting mouseChoiceState, restarting enteredTimer. That way keyboard navigation and the existing entered behaviour stay intact. The isMouseActive restart on the popups still applies, so moving onto a popup keeps it open.

For the test, I filter the grid with a search ("连衣裙") so there is a product canvas at index 0 and an empty canvas right after the shown items. I enter the product and poll until both windows show. Then I dispatch the exit and, in the same EDT task, the enter on the empty cell, and poll until both windows are hidden. Afterwards I clear the search so the later key-listener checks run on the normal grid.